Every click and exposure report in the theme app goes through the ThemeDataReporter singleton. The reporting entry point is now to be the VivoDataReporter class in the DataGather package, and every call site needs to use it so that the app builds and events keep flowing.

The input-method switch listener imports ThemeDataReporter and calls reportInputDialogClick with the source and the preview's resType. It makes that call before it tries setDefaultInputMethod, so the click is counted even when the switch fails. The same singleton pattern appears in many other listeners: the cash entrance, the trend item, the footer button, the tab fragment's author-list exposure, local resource deletion and others. They all need the same rename, so I change every import and getInstance call to VivoDataReporter at once.

I keep the method names, the arguments and the point where each call happens exactly as they are. Here, the report still comes before the switch attempt, and nothing else happens on failure. I am not adding a compatibility alias for the old class name. VivoDataReporter probably already offers the same methods, but I still need to check that. A test should confirm that reportInputDialogClick fires once per click, whether or not the switch succeeds.